When the UI language is switched to Arabic in the settings tab, the main screen stays laid out left to right. The tab bar's charts tab still sits left of the account tab. The whole screen should mirror to right-to-left for Arabic and go back to left-to-right for languages such as English or Japanese, so Arabic users get a natural layout.

Today ContentBlock kind 7 remembers the main-screen lambda (ContentLambda kind 14 over the activity's view model) under a fixed key and hands it straight to RootTheme. Nothing on that path looks at the chosen language, so the layout direction stays left to right whatever the language is. The translations change, but the layout does not. I want the direction to follow the view model's language and to update when it switches at runtime. The simplest place for this is at the root, next to RootTheme, where everything below can inherit it. I'll call a composable from CupComposablesKt, named DirectionAware, that takes the view model. It still needs a look at how it actually hands the direction down so that it reaches RootTheme's content. Setting the direction per screen would miss the dialogs and overlays.

The language-switch test moves from a view-model-only check to one that drives MainActivity. It should pin several things. First, the charts tab's center sits left of the account tab's before any switch. Second, picking 日本語 translates the settings label. Third, after picking العربية, getLang is "ar" and the tabs swap sides. Fourth, picking English restores left to right. Finally, a fresh view model keeps "en", and an unknown code like "xx" is ignored.